The statement rendering code still refers to library pieces through opaque short names. The box scope is `f0.l_2.a`, the design-info semantics hook is `x2.l0_2.a`, and the measurer call that creates the constraint references is `measurer.d`. Someone reading this file, or the related card, pager, payment and transaction-details files, cannot tell which Compose or ConstraintLayout API each call is. That makes the layout logic hard to follow and hard to check. I want these call sites to use the real public Compose Foundation and ConstraintLayout names, with the rendered output and recomposition behaviour left exactly as they are.

In `StatementsKt`, the box-content branch takes `f0.l_2.a` as its box scope. Each of the two semantics lambdas passes the receiver and the `Measurer` to `l0_2.a`. Each of the two row-content lambdas calls `measurer.d(innerComposer, 8)` before invoking `rowContent`. The existing comment says the measurer has to set up its constraint references before the row content is emitted. So `d` is the step that creates those references, and in ConstraintLayout that method is `createDesignElements`. `l0_2.a`, taking a semantics receiver and a measurer, matches `ToolingUtilsKt.setDesignInfoProvider`. The box-scope singleton matches `BoxScopeInstance.INSTANCE`. None of these names says what it does, and that is the only problem here.

The fix is to point each call site at the public API it already behaves as. I won't wrap the short names in local helpers or add comments next to them. Doing that would keep two vocabularies for the same library calls across several files. The other files show the same substitutions: `BoxScopeInstance` in the card, statement-box, payment and pager code; `ToolingUtilsKt.setDesignInfoProvider` in `TransactionDetailsKt` and `SemanticsBlock`. `TransactionDetailsKt` also has a row scope, `f0.m1_2`, and that becomes `RowScopeInstance` with `weight` in place of `a`. So the same renaming runs through all of them, and in this file I add the two imports and drop the now-unused `x2.l0_2` import. I keep `x2.h0_2` because I haven't checked whether it is still used here.

The surrounding arguments stay identical: the `8` flag passed with the composer, the `6` passed to `rowContent`, and the composable lambda keys. The `boxScope` variable keeps its name, and this file's skip check never calls `changed(boxScope)`, so it does not depend on `BoxScopeInstance.INSTANCE` being the same object `f0.l_2.a` returned. Even if it were a different instance, the skip masks (81 against 16 in this file) would not see a change, because they test only bits from `boxDirty` and the fixed `6`. That mapping is the point to be most sure of.

A test should render the statement box and both constraint-layout rows and confirm the layout matches what it produced before. The design-info semantics should still be attached to the layout node. Recomposing with unchanged inputs should still skip the box-scope content.